Stages that open another stage, such as the shop's button for going on to the world map, must first cast their screen to GameScreen before calling createStage. Stage code should reach createStage straight from getScreen(), without the cast and without importing GameScreen.

Today the touchDown listener in ShopStage casts ShopStage.this.getScreen() to GameScreen. It then creates a WorldMapStage, gives it StackStage.SS_HANDLE_INPUT and installs it. BuyItemDialog does the same cast to open BuyGemsStage. The cast exists only because getScreen() is not typed as something that offers createStage. It adds noise, forces an import of the screen package, and would only fail at runtime if the screen were of another type. I could add a private helper in ShopStage that hides the cast, but that copies the workaround into every stage. The better fix is to have getScreen() on StackStage return a type that already exposes createStage. That declaration still needs a look to confirm it compiles for every subclass.

With that in place, I drop the cast and the GameScreen import here. Behaviour does not change: the same WorldMapStage is created with the same attribute and installed. The map-button handler still returns true. A test should tap the shop's button and check that a WorldMapStage with SS_HANDLE_INPUT ends up installed on the screen.